The change-password screen has nothing to call when it wants to draw its form. It passes the change bits and composer first, then the callbacks and field states, so the current password, new password, confirmation, "forgot password" and submit never appear.

ContentAlignments today only holds layout constants, such as spacingToken1 for the status bar insets. It has no entry point for the change-password form, although the screen expects to call one with its own argument order: changed, then composer, then onForget, onSubmit, the three change callbacks and the three State values. I'll add a @JvmStatic function in exactly that order. Kotlin won't let a plain function call the @Composable ChangePasswordForm with a composer in hand, so I'll route through a small Java bridge. It calls the compiled ChangePasswordFormKt.ChangePasswordForm with the composer and a changed value of 0, which probably just means nothing is assumed unchanged.

The order is the risky part. original, new and confirm, and their three callbacks, are easy to swap, and Function0 versus Function1 won't catch a mix-up between the onChange callbacks. A test should check that typing into each field reaches the matching callback. It should also check that null state values show as empty, and that submit stays disabled until all three fields are non-blank.